Frame strip extraction gives the wrong number of thumbnails and can crash. When the duration does not divide evenly by the requested count, an extra frame comes back: asking for 3 frames of a 10,000 ms video gives four, at 0, 3333, 6666 and 9999 ms, with index 3 passed to the listener. A source that could not be read crashes the extractor instead of simply producing nothing. A failure partway through also leaves the metadata retriever unreleased. The extractor should deliver exactly the number of frames asked for, produce none for an unreadable source, and always release its resources.

Today `extractFrames` reads width, height and rotation from `videoFormat` and computes `intval = durationMs / framesNumber`. It then walks `t` from 0 while `t < durationMs`, grabbing a frame at each step, scaling it to the target or to a quarter of native size, rotating it, and calling `listener.onFrame((int) (t / intval), bm)`. Because the division truncates, whenever `durationMs` is not an exact multiple of `framesNumber` the loop runs at least once more than requested. The existing comment even records this (10,000 with 3 gives four frames). A caller that sizes its strip by `framesNumber` would then get an index one past the end. If `intval` is 0, the old loop never advances: with a listener it throws on `t / intval`, and without one it spins forever.

The fix for the count is to bound the loop by `intval * framesNumber` rather than by `durationMs`. Frames stay at multiples of `intval`, indexes still come from `t / intval`, and the count becomes exactly `framesNumber`. I prefer this to recomputing the spacing with rounding, because the timing and the index arithmetic stay the same and only the extra trailing frame goes away. I'll update the comment so it says three frames at 0, 3333 and 6666. With `intval` of 0 the bound is also 0, so no frames come back instead of the loop hanging or throwing.

`videoFormat` is probably left null when the source cannot be read, and the current code dereferences it right away. I'll return early when it is null. No frames is the honest result for such a source. I'll also move `setDataSource` and the loop into a try/finally so `retriever.release()` runs even if `setDataSource`, `getFrameAtTime` or the scaling throws. The method stays `@SneakyThrows`, so exceptions still reach the caller as before; only the cleanup changes.

A test should check that a 10,000 ms source with 3 requested frames calls the listener exactly three times, with indexes 0, 1 and 2. A source with no readable video format should produce no listener calls and no exception. Callers that size arrays from the frame count probably deserve a look, since they may have been written to absorb the extra frame.